A special column whose lessons are not published yet (for example the 大小球 column, id 1603, before its first lesson) has no test behind it. In that state the server returns an empty lesson list. The detail page should still load and show "查看更多专栏" at the bottom. The 开始学习 button on the 购买须知 tab should still open the column's lesson page, carrying the column id but no particular lesson. I want a test that pins this down so this edge case cannot quietly break, for example by crashing or doing nothing when there is no first lesson to pick.

The existing detail tests build `ClassroomScreens` straight from `Server.use()` and throw the server handle away. That is fine while every test uses the stock fixture data. For this case I need to change the data itself: column 1603 must come back with an empty `lessons` array. So `setUp` keeps the `StubServer` in a field and passes it to `ClassroomScreens`. The test can then reach `server.store().dataSet()`, find the column in the `special_columns` collection and replace its lessons with an empty `JsonArray`. Changing the fixture per test keeps the shared data untouched for the other tests. I would rather not add a second fixture file that might drift.

The flow I want to check starts with launching `SpecialColumnDetailActivity` through its `createIntent` with id 1603. I wait until `tvSpecialColumnBottom` reads "查看更多专栏". That tells me the detail response has been handled, and it is the bottom state I expect for a column with nothing to play. Then I switch `vpSpecialColumnDetail` to index 2, where I expect the 购买须知 page to sit. The ViewPager probably creates its pages lazily, so I can't grab the fragment's view right away. I poll `supportFragmentManager.fragments` for a `SpecialColumnPurchaseInfoRvFragment` until its view exists, and then tap its `tvPlaySpecialColumn`.

The assertions on the started intent are the main point. It has to target `LessonDetailActivity`, and `special_column_id` has to be 1603. Unlike the earlier test, I don't assert `lesson_id` equals 1, because with no lessons there is no lesson to name. The lesson page should work out what to show from the column alone. `runner.nextStarted()` must not return null, so an ignored tap or a crash on an empty list would fail the test.

What the production code does with an empty list still needs a look before I trust a passing run. If the button currently indexes the first lesson, this test will expose that. Nothing else needs to change beyond the test file.